The bank logo loading in PaymentCardButtonView calls Glide through short, unclear method names and an unclear z4.a_2 constant. It should use Glide's readable public API with the same behaviour: full disk caching, the gray placeholder, and failures still logged and swallowed.

Right now the bank logo is loaded by calling `.w(...)` on the Glide request manager with `RequestOptions().f(z4.a_2.a)`, then `.load(ApiClient.uploadsUrl + bankLogo)`, then `.Z(R.color.placeholder_gray_2)`, then `.into(iv)`, all inside a try/catch. Nobody can tell what `w`, `f`, `Z` or `z4.a_2.a` mean. The related loaders are being moved to Glide's named API at the same time: `applyDefaultRequestOptions`, `diskCacheStrategy`, `placeholder`, `centerCrop`, `transform`, `asDrawable` and `format`. In those files, `z4.a_2.a` lines up with `DiskCacheStrategy.ALL` and `z4.a_2.b` with `DiskCacheStrategy.NONE`.

So here I keep the same structure and use the readable names. That means `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL`, plus `placeholder` on the request builder. I won't fold the placeholder into the options, because keeping it where it is changes nothing about when it applies. I also won't add `centerCrop` or any format setting, since this call has neither. `applyDefaultRequestOptions` probably changes the defaults of the shared request manager for later loads too; that needs checking, but the current call already does the same thing. The URL is still built by concatenating `uploadsUrl` and `bankLogo`, and the catch-all stays as it is. A test should confirm that the placeholder shows, the logo loads with full disk caching, and a load error never reaches the caller.